Byte-range requests for Cupertino (HLS) content that start at the first byte but ask for only part of the body are not answered as partial content. A request for the first 10 bytes of a 100-byte body should get back exactly those 10 bytes with status 206. Players commonly probe with small ranges from offset zero, and answering them as a full response instead breaks or slows playback.

My guess is that the current body-writing path in HTTPStreamerAdapterCupertinoStreamer decides "partial or full" from the range's start offset alone. Then a range beginning at 0 looks like a whole-body request, even when its extent is smaller than the body. That would explain why a non-zero start behaves and a zero start does not. I still need to read setResponseBody to confirm exactly which condition it uses.

The fix I want is for the decision to depend on whether the requested range actually covers the whole body, not on whether it starts at zero. A range from 0 to the full length should keep getting the plain full response. A range from 0 that stops short should slice the body, return the sliced byte count, and set 206. I also have to check the edge cases. A range whose end runs past the body needs clamping. An empty or inverted range needs a sensible answer. Any Content-Range header written alongside the 206 has to agree with the bytes that are actually sent. Whatever setResponseBody returns is what callers count as bytes sent, so it must be the slice length.

The test should pin down the failing case directly. It calls setResponseBody with a 100-byte body and a range starting at 0 that yields 10 bytes. It asserts that 10 is returned and that the response code is 206. Calling it from the test through an anonymous subclass means setResponseBody has to be reachable from the test package. Also, the response's output stream class comes from vhost configuration, so the test has to set the byte-array output stream class path on the VHost before building the response, the way the config loader would.